During registration, the payment step lets the user choose among saved cards or a new card through an option picker. The registration screen has no way to pass the chosen option back, so the pick probably never reaches the payment step. A choice made in that picker, including the new-card option, should reach the step that opened it so the flow can use it.

The registration activity already relays social-account linking results and then advances the flow, but it does not take option-picker results. The payment step implements `SelectOptionFragment.OnOptionSelectedListener` and now opens the picker on `parentFragmentManager` with card ids plus -1 for a new card. Its comments say the pick comes back through the host. So `SelectOptionFragment` probably reports to its host activity, and `RegActivity` has to accept the call. I'll have `RegActivity` implement the listener and forward `onOptionSelected(id)` to whatever fragment sits in `R.id.container`.

Targeting the current step is simpler than having the activity know about `RegPayTechFragment` in particular. It keeps the routing generic for any step that opens a picker. The picker is a dialog, so it should not occupy `R.id.container`; that lookup still needs a check. I'll use a safe cast. If the step in the container is not a listener, for example because the flow moved on while the dialog was open, the pick is dropped quietly instead of crashing. A test should check two things. With the payment step current, choosing a saved card delivers that card's id, and choosing the new-card entry delivers -1. With a different step current, a pick does nothing and does not fail.